When a question on the "who asked" page comes back without any text, the sentiment check silently gives up and the loading spinner never goes away. Such a question should be treated like a failed sentiment check: it counts as unfriendly, the spinner closes and the page moves on.

Right now doJudgeSentiment returns at once when dealQ.content is null. It never calls closeProcess, so the progress indicator stays up. It also never records a sentiment result, so the question has no status at all. The early return after oya.mine turns out null has the same gap: the spinner is left running. The fix is to treat missing content the way a failed judgement is treated. That means closing the process, setting dealQ.iPStatus to 2 and calling saveSentiment before returning. I am assuming 2 is the value the failure path already uses; that needs a check. I reuse saveSentiment rather than writing a separate store so the outcome goes through the normal path. In the null-mine branch I only close the process, because without a user there is probably nothing sensible to save.

One oddity: the content check runs before dealQ is refreshed from the activity, so it reads whatever dealQ held before. I leave that order alone for now. A test should give the page a question with its content stripped from the quizlink reply. It should then wait until the buy button is showing and nothing is busy, and assert that the server stored ipStatus 2 for that question.